The account form (login, signup, lost password, profile edit) is hard to maintain: it calls helpers whose one-letter names say nothing about what they return, and a few behaviours are wrong. The analytics gender is recorded backwards compared with the selection on screen. Gender and birth year are sent as a one-off call instead of being kept as user-wide properties for later events. The profile photo setup no longer matches the image view. The account requests use a different service address from the other fragments. I want readable code, correct analytics, and every fragment using the same backend.

Right now this fragment gets everything from the framework through single-letter helpers. a(R.string.…) builds the dialog items and the error messages. j() is used as the host activity for the dialog builder, dpToPx, font assets, bitmap loading and saving, keyboard hiding, and the MainCallbacks casts. k() supplies the Resources for the gender drawables, and i() supplies the argument Bundle in onCreateView. What these names mean can only be guessed from how they are used, and that makes every edit risky. I'll use getString, getActivity, getResources and getArguments, which say what they do. SettingsFragment, LandingFragment and CreateChallengeFragment2 get the same renames at the same time, so the whole project moves together. An alias layer in BaseFragment would hide the problem, not remove it, so I'm not adding one.

Two behaviours in the profile-edit path are wrong. The analytics gender is written as male when gender == 0. The selection code, updateGenderSelection, is what sets gender, and I believe it uses 1 for male, so the label comes out inverted. I still need to check the switch cases and the matching SettingsFragment.setGender to be sure 1 means male before I flip the check to gender == 1. The second problem is that the properties object is handed to the Mixpanel track call, which doesn't label it as an event. Gender and age belong on the user, so I'll register them as super properties and every later event carries them. As before, a JSONException there is only logged and the editAccount request still goes out.

The placeholder setup in the signup layout calls setShowPlaceholder(true) after setImage(null). I'll call setBorderEnabled(true) there instead, which probably matches the PCProfileImageView in use now. I still need to check that this method exists on the view and draws the empty 95 dp circle correctly. handleResult keeps shrinking the view to 80 dp and saving paleoChallengeTemp.jpeg, so nothing changes in that flow.

All four request methods (createAccount, login, lostPassword, editAccount) point at a service base address that differs from the one SettingsFragment used. I'll move them to the shared base that SettingsFragment also switches to, keeping the v1.5 api path and the trailing endpoint names as they are. The validation rules stay the same. Signup needs at least four password characters and checks the repeat only when the length passes. Login needs a non-empty password. Profile edit needs both names and exactly four characters for the birth year. Error strings are still concatenated and sent to openUrl.

One edge case: getActivity() can return null once the fragment is detached. A late handleResult or keyboard callback would then fail at the same place j() would have. The renames don't change that, and I won't hide it here. The bundle defaults also stay as they were: a missing type reads as 0, which means login mode.

Tests should check the following. The gender analytics value is male exactly when gender is 1. Gender and age are registered as super properties rather than tracked. Each of the four requests goes to the shared base with its endpoint name. The validation messages for signup, login and profile edit still build up as before. After the renames, the photo chooser dialog still shows the gallery, camera and cancel labels.